The cover selection fragment and its download listener depend on a callback interface nested inside CoverSelectNewActivity, which ties them to that single activity. They should work with a callback type shared by the bookshelf activities, so the fragment can be hosted elsewhere without depending on CoverSelectNewActivity.

Right now downloadCover in CoverSelectFragment takes a CoverSelectNewActivity.ItemCallback. The anonymous callback built in the onSuccess path is of that type, and CoverDownloadCallback stores one in its itemCallback field and takes one in its constructor. The callback carries only a bookId through onResult, with null standing for cancel, error and similar outcomes. None of that is specific to CoverSelectNewActivity, so naming that activity's nested type is the only coupling. I retype all four places to BookshelfBaseActivity.ItemCallback, the shared base level. That beats keeping a second copy of the interface or adding an adapter, because every caller then shares one type.

The signature and the meaning of onResult stay the same, including the null-bookId convention, so callers only change which type they name. I still need to check that BookshelfBaseActivity.ItemCallback declares the same onResult(String) method, and that nothing else, such as CoverSelectNewActivity or other hosts, still builds or expects the old nested type. A test should confirm that a successful download hands the bookId to the callback, and that cancel and error paths still deliver null.